JImageList and the code around it have redundant casts, such as casting an ImageIdentity to ImageIdentity or a File to File, plus fully qualified names where imports already exist. These add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In JImageList the selection lookup casts each model element to ImageIdentity before passing it to equals. equals takes an Object, so that cast does nothing. In the cell renderer, value is already cast once into the imageIdentity local. After that, the thumbnailsTable lookup casts it to ImageIdentity again, and the File thumbnail is cast to File before setImage. The IOException path still calls remove with a freshly cast value. I'll drop these casts and fold the separate declaration of thumbnail into its initialisation. Map.remove takes Object, so passing value uncast is fine. The one real cast that stays is the first one into imageIdentity.

The same cleanup goes through the loader worker, ExplorerImageFile, Vizi, Window, DockableFactory and OpenFolder. Window's unboxing still depends on SELECTED_KEY being non-null, and that stays as it is. No behaviour changes, so a test only needs to confirm that selection lookup still finds matching entries. It should also confirm that a thumbnail that can't be read still shows brokenImage and is removed from the table.